When a player opens a kitchen machine such as the mixer, the menu they get is a MachineScreenHandler, but it is probably not tied to the mod's own registered screen handler type. The client then cannot reliably pick the right screen for it. Opening a machine should give a menu whose type is the mod's registered machine menu type.

The machine test places a machine, calls kitchen.use on it from the south side, and checks that the player's open menu (field_7512) is a MachineScreenHandler. It then checks the world drops, that slot 2 rejects a BERRY_FIZZ stack, and that there are 3 + 36 slots. Nothing checks which screen handler type the menu reports. The type is what the client uses to choose a screen, so a menu with the wrong or a null type could still pass every one of these checks. The fix probably belongs in MachineScreenHandler's constructor, which should pass the registered type from ModScreenHandlers.MACHINE to the superclass. That registration, and the client-side screen binding, still need a look.

The test should check that the menu's method_17358() is the exact same object as ModScreenHandlers.MACHINE.get(). I'd use assertSame instead of assertEquals because registry entries are singletons and identity is the real contract. The check goes right after the instanceOf check, so a missing type fails first, before the slot checks.